The Javadoc and inline comments in the ViewBinding classes, ComplainDetailActivity_ViewBinding and GameCenterActivity_ViewBinding among them, refer to a method called a() that readers cannot find. The teardown method is the Unbinder's unbind(). Anyone reading these comments to learn when listeners are detached or fields are nulled is sent to a name that doesn't exist. The comments should name unbind() correctly.

ComplainDetailActivity_ViewBinding implements Unbinder. Its comments say a() undoes the bindings, that the cached view fields such as view2131296389 are kept so a() can remove click listeners, and that activity fields read after a() are null. The method that clears this.target, nulls target.mTitle, target.mWorkerName and the rest, and detaches listeners is the Unbinder teardown, unbind(). So the comments describe the right behaviour under the wrong name. The fix is to put unbind() in each of those places. No code changes, and I'm not renaming any method, because Unbinder requires unbind().

The note about the DebouncingOnClickListener capturing the final target parameter is still accurate: the listener keeps calling the activity after the field is cleared, until unbind() removes it. I'm keeping that point and only re-wrapping the line where the longer name pushes it over. GameCenterActivity_ViewBinding has the same stale wording in its class comment, and probably other binding classes do too. I'll search for "a()" in comments across them. There's no runtime behaviour to test. A compile confirms nothing else is touched.